The respiratory study computes no symptom scores. The app has no per-score-type scorer and no signal of symptom scores built from the check-in survey results. Add them so every score type (Flu Near You, CLI, UK CLI, NSRI) gets its own scorer and its score feeds the study's signals.

Right now the component wires up the respiratory database provider and the app and event loggers. Next to them sits a provider that returns an empty ImmutableMap. Nothing maps a ScoreType to a Scorer, and nothing turns the survey results into score signals. I plan to add a scorersProvider that maps each ScoreType to a provider of its scorer. The map goes through the same `iso` wrapper used for other provider-valued maps; that name is unclear to me. I also add a symptomScoreSignalProvider that builds a SymptomScoreSignalProvider from a fresh SurveyResultsSignalProvider, the scorers and the two loggers. Keeping each scorer behind its own provider (CliScorerProvider, UkCliScorerProvider, CompositeScorerProvider) avoids hard-coding the constructors. Those providers probably delegate to ScorerModule. Flu Near You needs only a new TestResultAwareScorer, so an inline provider is enough.

The main edge case is coverage. If a ScoreType has no entry, its score silently goes missing, and the builder rejects duplicate keys. A test should pin the map's size to ScoreType.values().length. It should also check the Flu Near You rule: fever alone scores 0 and fever with cough scores 1. A negative influenza A result then drops the score to 0, and a positive B result brings it back to 1.